The bridge method classes under the crossplatform_impl bridge package still use the old xbridge annotation names, XBridgeMethodFields and XBridgeParamsModel. Our xbridge dependency now exposes these annotations as XBridgeMethodKeys and XBridgeParamModel, so the old names no longer line up with the library. OnBackPressedMethod2 and the other bridge methods need to compile against the current library. The declared keys and behaviour must stay exactly as they are.

OnBackPressedMethod2 imports XBridgeMethodFields and XBridgeParamsModel from com.bytedance.ies.xbridge.annotation. It puts the first on the `name` property with `params = ["actionType"]` and the second on the OnBackPressedParams interface. The annotation package now names them XBridgeMethodKeys and XBridgeParamModel, so this file breaks against it. The fix is a pure rename of the imports and of the two use sites. The `params` argument keeps the same value, and XBridgeParamField and XBridgeResultModel keep their names.

A typealias shim or keeping both names would hide the move and leave the code split between two spellings, so I'd rather switch outright. The same edit has to go into every sibling method: LogoutMethod, LoginMethod, GetNativeItemMethod, GetScreenshotMethod, GetAppInfoMethod, FileSelectionMethod, and probably others in the package. I should search the project for any leftover reference to the old names, including any that processor or codegen config might hold. Arguments carry over unchanged, including `results` arrays and the odd `params = [""]` entries. The check is a clean compile, plus confirming that the method still registers as "onBackPressed" and reads "actionType" as before.